Several classes call logging and crash-reporting libraries by their fully qualified names, such as timber.log.Timber.d, inline in the code. This clutters the Bluetooth state monitor and its neighbours. Calls should use ordinary imports so the logging code is shorter and consistent across the codebase.

In BluetoothStateMonitor the broadcast receiver reads the previous and new adapter states and prunes listeners. It then logs the transition by calling timber.log.Timber.d with the full package path written inline. Nothing is wrong with how it behaves. The inline path just makes the call longer than it needs to be. The alert manager, launch presenter and application class use the same pattern, and the application class also does it for Fabric and Crashlytics.

I'll add a plain import of timber.log.Timber and shorten the call to Timber.d, keeping the format string and arguments exactly as they are. Before doing that I need to check that no other class named Timber is already imported in this file, so the short name can't resolve to the wrong thing. Behaviour stays the same, so no new test is needed beyond a compile. The same cleanup goes into the sibling classes so the codebase ends up consistent.